The device view model leans on coroutine and lifecycle helpers with unclear names and cryptic calls, so nobody can tell at a glance which flows it exposes or how commands are queued. It should read as an ordinary Android ViewModel with standard Kotlin flows, and keep today's behaviour: regular commands buffer and wait, while priority commands keep only the newest unread one and are sent off the main thread. The parser's collector also needs a clear way to pass parsed device answers and screen-state changes (Refresh, Duration*Loaded, ...) into this view model, and screens need a way to observe that state.

The class extends a base whose name, Z_2, is unclear, and gets its scope through a0_2.a(this). It builds two channels with v_2.b. The regular one has buffer 10 and SUSPEND. The priority one has buffer 1 and DROP_OLDEST, and is exposed read-only through h4.f_2.a. The two getters are typed t_2. sendCommand launches through g_2.d on that scope and calls .c on the regular channel. sendCommandAsync does the same with a d0_2.b() context and writes to the priority channel. The doc comments already say what these parts mean, so I can map them to standard types: ViewModel and viewModelScope, MutableSharedFlow with extraBufferCapacity and onBufferOverflow, asSharedFlow, SharedFlow for the getters, launch, emit, and Dispatchers.IO for the priority path. The other view models here, SelectionViewModel and BluetoothViewModel, are being moved to the same standard types, so this one should match them.

I keep the buffer sizes and overflow policies exactly as they are, because that is the behaviour the comment describes. I am not switching to Channel or StateFlow. A StateFlow would conflate the regular commands as well and would need a starting value, and the current getters already hand out a shared, broadcast-style stream. getCommandChannel still returns the mutable flow under a read-only type, as it does today. There are two edge cases. With no replay, an emission made while nobody is collecting is not kept for a later subscriber. With a buffer of 1 and DROP_OLDEST, a second priority item that arrives before the collector reads the first one replaces it. Both matter for ordering at screen start-up, so the collection timing probably still needs a look there.

The parser side is gaining MeasureRecord.dispatch, which returns the screen event meant for DeviceViewModel.emitState. So I add thin entry points on this view model. emitItem sends a parsed answer down the regular path. emitState sends a state change down the priority path. deviceState exposes the priority flow. They delegate to sendCommand and sendCommandAsync, so queuing behaviour lives in one place. The collector that wires dispatch to these entry points still needs updating, and so does any caller of the old getter types.

Tests need a main dispatcher installed, because viewModelScope runs on Main. They should check four things. Items sent through emitItem reach a getCommandChannel collector in order. A value sent through emitState shows up on deviceState. Two quick priority emissions to a slow collector deliver the newer one. A burst of more than 10 regular commands suspends rather than drops when a collector is active.